Phone registration rejects valid mobile numbers. Users whose numbers begin with 14, 17 or 19 enter their number, tap send code, and never get a verification code. Registration only goes ahead for numbers starting 13, 15 or 18. Those newer prefixes should be accepted too, so these users can register.

In UserPhoneRegisterOne, the send-code handler takes the first two characters of the typed phone number. It only shows the progress dialog and calls userApi.sendPhoneCode when that prefix is "13", "15" or "18". Every other prefix falls into the else branch, so a real number like 17012345678 is treated as invalid. The simplest fix that matches the existing code is to add "14", "17" and "19" to the same equality chain. Replacing the whole check with a regex or a prefix set would be cleaner, but it is a larger change than the bug needs. I am not touching the subSequence(0, 2) call, which probably misbehaves on input shorter than two characters. That is a separate issue and still needs a look.

To pin the fix down, I'm adding a Robolectric test in UserMenuTest. It goes from the menu avatar to login, taps the register link, enters a 17-prefixed number, and taps user_sendcode_btn. It then waits for a started activity and asserts that it is UserPhoneRegisterSecond, which means the code request went through.